ActivityRetainedHolder keeps a reference to the singleton component but cannot actually produce an activity-retained component. Hilt's generated wiring expects the retained-component builder to be usable through its standard builder interface. Today it isn't, so the retained scope can't be created.

Right now ActivityRetainedHolder is a plain final class. It stores a SingletonComponentImpl, and it has a second constructor that takes the retained and activity components but keeps only the singleton one. Nothing lets a caller turn it into an ActivityRetainedComponent. The sibling wiring classes are moving onto Hilt's real builder interfaces: ViewModelFactory implements ViewModelComponentBuilder, and there are activity and fragment builders too. The retained holder needs the same treatment so the chain from singleton to retained to activity hangs together.

I'll have it implement ActivityRetainedComponentBuilder. Its build() returns a new ActivityRetainedComponentImpl made from the stored singletonComponent. That matches the other builders, which return fresh instances and keep no state of their own. I'm leaving the extra constructor as it is, since callers may still use it. Whether anything besides the singleton is needed to build the retained component is worth checking against the ActivityRetainedComponentImpl constructor.

A test should check that build() returns a non-null ActivityRetainedComponent, and that two build() calls give two distinct instances.